When fetching the Firebase messaging token fails during event selection, the event chooser screen stays stuck: the progress spinner keeps spinning, no message appears, and a new sync cannot start. The screen should recover and tell the user the connection failed. Separately, the config raw resource stream is never closed after reading.

In the token listener, an unsuccessful task only clears "url_key" and resets NEW_EVENT_CHOSEN before returning. The progressBar stays visible and syncInProgress stays true, so the UI looks busy forever and probably refuses another attempt. The fix is to undo that UI state in the failure branch before the early return. I hide progressBar, show a warning using the existing event_chooser_connection_failed string through showWarning, and clear syncInProgress. I'm reusing those rather than adding a new message, since they probably already cover other connection failures. The preference cleanup stays as it is. It's worth checking that the listener runs on the main thread, since it touches views.

While here, the config loader opens R.raw.config with openRawResource and never closes it. Wrapping the load in Kotlin's use closes the stream even if load throws, and the existing catch blocks are unchanged. A test should simulate a failed token task and assert that the spinner is gone, the warning shows, and a new sync can start.